The post-publishing screen's media picker is about to offer videos as well as pictures, but the fake device album our Robolectric tests install under the "media" authority only knows about pictures. Queries against the video collection come back empty, video content URIs cannot be opened, and the device's media reader reports nothing for a video file. So the picker's video path cannot be exercised in tests. The fake album should also serve the MP4 files in its folder as videos, with realistic size and duration, so tests can pick and use a video the way a real device would.

Today the fake album scans its folder for png, jpg, jpeg, gif and webp files, sorts them by name, and exposes them as MediaStore.Images rows. Ids count from 1 and date_added falls as the index rises, so the first name is the newest. Width and height come from decoding the bounds with BitmapFactory. rows() returns an empty cursor unless the URI has an "images" segment, and always for "thumbnails". openFile() throws FileNotFoundException for anything that is not an images URI with an id in range. A video URI, whose path has a "video" segment, gets nothing back, which is why a picker that also selects videos sees an empty video list.

I'll generalise the listing helper so it returns either the pictures or the .mp4 files, and have both rows() and openFile() decide which set to use from a "video" path segment. Videos get their own id sequence starting at 1, the same as pictures. That is fine because the segment tells the two collections apart. A video row answers the same columns as a picture row, plus "duration", and mime_type becomes "video/mp4". For pictures "duration" is null.

BitmapFactory cannot give a video's size, so I need width, height and length from the file itself. Pulling in a media library for test data seems heavy. MP4 keeps what I need in a few fixed header boxes, so I'll walk them myself from a ByteBuffer over the whole file. mvhd gives timescale and duration. Version 1 puts a 64-bit duration at offset 24 and the timescale at 20. Version 0 puts an unsigned 32-bit duration at 16 and the timescale at 12. I turn that into milliseconds. tkhd holds width and height as 16.16 fixed point, at 88 and 92 in version 1 and 76 and 80 in version 0. I keep the integer part and take the maximum over all tracks, because an audio track reports zero. I only recurse into moov and trak. A size under 8, or a box that claims more bytes than remain, ends the walk instead of throwing, so an odd file just yields zeros. The walk uses ByteBuffer.slice(int, int), which needs a JDK that has that overload; the test JVM probably does, but I should check.

The app probably also reads a picked video through MediaMetadataRetriever, and under Robolectric that reader knows nothing unless metadata is registered. So install() will register width, height, duration and a rotation of "0" for each video's absolute path with ShadowMediaMetadataRetriever, using the same parser. The provider rows and the retriever then agree. Rotation is fixed at 0 because I don't read the tkhd matrix; test videos should be unrotated.

Thumbnails stay empty for both kinds. The class comment should say that videos are now served, from the header, and that the media reader knows them.

A test should drop a small MP4 into the album folder beside a picture. It should then check three things. A query on the video collection returns one row whose width, height and duration match the clip. Opening that row's URI yields the file's bytes. MediaMetadataRetriever on the path returns the same values. The image query should still list only the picture. A picker test for the publishing screen can then select a video end to end.